The cached flow builder no longer compiles after the loaded-item model and the cache database API were renamed. The loaded result now exposes its payload and entity tag under new names, and the insert call and cache entity use different parameter names. The builder should work with the current API again and behave exactly as before: refresh time and tag for unchanged data, and store and emit new data.

Right now the loop in CachedFlowBuilder reads loadedItem.item and loadedItem.tag and compares the item against lastItem. If they are equal, it calls CacheDbManager.cacheDb.update to refresh the time and tag. Otherwise it serializes the item with FileCacheUtils.toBytes, inserts a CacheEntity, emits the item and updates lastItem, lastTime and lastTag. The loaded-result type now names these fields data and eTag. The insert method's parameter is now cache, and CacheEntity's class-name field is now type, which also matches the type argument the update call already takes. None of this is a logic change. I'm only renaming references so the builder compiles against the new names, and I'm keeping the control flow, the try/catch logging and the cancellation handling as they are.

I'll keep the named-argument style rather than switch to positional arguments. Named arguments make a future rename fail loudly at compile time, and they stop two same-typed fields such as id and type from being swapped without notice. Other callers of insert, CacheEntity and the loaded-result type probably need the same renames, so I still need to search for them. A test should check that an equal result emits nothing and only calls update with the new eTag. It should also check that a different result inserts an entity whose type is the data's simple class name and then emits that data once.